When items are added to the cart from attach recommendations, the contextual (V2) add-to-cart tracking receives the primary listing ID in the slot where it should get the recommendation source. That corrupts the analytics event. The contextual event should report the actual recommendation source, matching the basic tracking call just before it.

Right now, after sending the digital attach product count and calling OmnitureTracker.sendAttachRecoInfoOnAddToCart with recommendationSource, the method checks whether contextualTrackingDataV2 is non-null. If it is, it calls the local sendAttachRecoInfoOnAddToCart overload, and in the fourth position it passes primaryListingId. The preceding Omniture call uses recommendationSource for the same purpose, so the V2 path probably reports a listing identifier where a source label is expected. Both values are likely strings, so the compiler does not catch the swap.

The fix is to pass recommendationSource in that position. The other arguments stay as they are: contextualTrackingDataV2, listingsAdded, bundleProductTrackingEvent, isPerformedFromBottomSheet and ignoreEvar. I still need to check the overload's signature to confirm that its fourth parameter really means the recommendation source, and to see whether primaryListingId is used anywhere else in this method. A test should verify that the contextual V2 event carries the recommendation source, both when triggered from the bottom sheet and otherwise, and that no V2 event is sent when contextualTrackingDataV2 is null.